The gesture callbacks in BaseCanvas (onDown, onSingleTapUp, onShowPress, onLongPress, onScroll, onFling) use placeholder parameter names such as arg0, arg1, arg2 and arg3. Because of this, a reader cannot tell from the signatures which event is the starting one and which is the current one, or whether the floats are distances or velocities. Anyone adding a new menu listener has to look up the Android documentation to know what they are passing on. The parameters should have descriptive names. Behaviour must stay exactly the same.

Right now each gesture callback in BaseCanvas takes its arguments under names like arg0 and arg1. It walks baseMenu from the last element down to index 0. For every element that AlgorithmTool.hasInterface reports as implementing the matching listener, it casts the element and forwards the arguments unchanged. onDown returns true, and the comment explains why: returning false on ACTION_DOWN would stop the rest of the gesture from arriving. onSingleTapUp, onScroll and onFling also return true. onShowPress and onLongPress return nothing. None of that logic is wrong. The only problem is that the names hide what the values mean. In onScroll the two floats are distances, and in onFling they are velocities. With arg2 and arg3 that difference cannot be seen, and a forwarding call could pass them in the wrong order without anyone noticing.

I will rename the parameters to the ones the GestureDetector listener contract uses: e for the single-event callbacks, and e1, e2, distanceX and distanceY for onScroll. For onFling the names are e1, e2, velocityX and velocityY. Using the framework's own names is better than inventing new ones like startEvent or currentEvent, because readers can line them up with the Android docs directly. Parameter names are not part of a Java method's signature, so the @Override annotations on onDown and onShowPress still match. Overriding is unaffected for the methods without the annotation too. Callers and the listener interfaces need no change.

This is purely a rename, so I have to keep everything else exactly as it is. That covers the loop order from size() - 1 down to 0, the hasInterface checks, and the odd capitalised forwarding methods OnShowPress, OnScroll and OnFling. The interface definitions that declare those methods are where the naming quirk lives, and renaming them would touch other files, so I leave them alone. The return values and the onDown comment stay too. The one real risk is mixing up the order while renaming the forwarded arguments in onScroll and onFling. I will check that each forwarding call still passes e1, e2, then the X value, then the Y value, in the same positions as before.

Since behaviour does not change, a test can only confirm that nothing moved. The project should compile. A fake menu that implements OnScrollListener should receive distanceX and distanceY in their original positions, and the same goes for the velocities with OnFlingListener. onDown should still return true. Menus in baseMenu should still be notified in reverse order.